The harpoon task has leftover clutter. It builds a world area for the repair point and computes a distance that nothing uses. It also works out its walk destination again instead of reusing the target it already chose. I want that dead work gone, with no change in behaviour.

When the local player is interacting with the repair point, the code gets `repairPoint.getWorldArea()` and calls `distanceTo2D` on the player's location, then throws the result away. Nothing depends on it, so I drop both lines and the `WorldArea` import. Further down, the walk branch calls `context.walkTo(repairPoint != null ? repairPoint : totem)`. That repeats a choice the method probably already holds in `target`. Passing `target` keeps one source of truth, so the walk can't drift from what the rest of the method acts on. I still need to confirm that `target` is set the same way at that point, including when `repairPoint` is null.

Along the same lines, `SafeSpotFishingTask` casts `spot` to `Locatable` before `plugin.isNextTo`. That cast goes away, which probably means `isNextTo` has to accept the spot's type directly. I need to check the plugin signature for that. A test should pin down that walking heads to the repair point when one exists and to the totem otherwise.